The F24 revenue section detail form misbehaves in several ways. When you open a record that is new, the widgets keep the values of the previously shown record. Saving with an empty numeric field fails. Any save failure is only logged, so the user never learns about it, and the revenue section list is told to refresh even though nothing was saved. Closing the view can also fail when no workbench window is active. The wanted behaviour is this: a new record shows blank or zero values, empty numeric fields save as zero, the user sees an error when a save fails, and the list refreshes only after a successful save.

The load path builds a ManagementF24RecordV1 from PROGTST and PROGID. It fills originalValueMap only when the record reports itself as not new. For a new record the map is left untouched, so whatever the last record put there stays in effect and flows back into the widgets. That matches the comment beside the branch, but it is plainly not what a user expects when starting a fresh entry. When the record is new, I want to reset every existing entry in place. Strings become empty strings and everything else becomes BigDecimal.ZERO. Using replaceAll keeps the key set intact, which matters if the widgets are bound by key. It also avoids listing every enum name a second time. The assumption is that non-string values in the map are numeric, which seems to hold here because the numeric fields use BigDecimal and Number formatters.

The persist path turns CODATTO, ANNORIF, IMPODEB and IMPOCRED into BigDecimal by calling toString() and passing the result to new BigDecimal(...). If a formatted field is empty, the map value is probably null. In that case toString() throws a NullPointerException and the whole save aborts. A small private helper that maps null to BigDecimal.ZERO fixes this and keeps all four call sites the same. I am leaving the string fields alone. CODUFFI, CODTRIB and the rest still call toString() directly, and I need to check separately whether they can be null.

Error handling is the bigger issue. Today the whole build-and-save block sits in a try whose catch only logs. The refresh event is fired in finally, so the list reloads after failed attempts as well. I am moving the event firing to the end of the try, right after save(). That way only a successful save triggers the refresh. In the catch I still log, and I also open a MessageDialog.openError using the view title and Messages.erroreduranteilsalvataggiodeidati. I then rethrow the exception wrapped in a RuntimeException, so callers can see that the save failed and do not carry on as if it worked. I still need to check those callers to see how they react to the rethrow. The dialog's parent shell comes from Display.getCurrent().getActiveShell(). That assumes the save runs on the UI thread, where getCurrent() is non-null. This is worth confirming, because on another thread getCurrent() returns null.

The dispose method currently chains getActiveWorkbenchWindow().getActivePage(). During workbench shutdown there may be no active window, and then dispose throws a NullPointerException before it can hide the revenue section view. I will take the window first, return a null page if the window is null, and keep the existing null check on the page.

The comments on the event field, the new-record branch and the numeric conversion describe the old behaviour. I will rewrite them so they match the new behaviour and do not mislead. The imports need MessageDialog, Display and IWorkbenchWindow.

Tests should cover the following. Loading a new record after a populated one leaves the map with empty strings and zeros, under the same keys. Persisting with null numeric values stores zeros. A save that throws shows the error, does not fire ManagementF24RevenueSectionRefreshEvent, and propagates a RuntimeException. A successful save fires the event exactly once. Finally, dispose completes without error when there is no active workbench window.